The logout and delete-account confirmation dialogs in ConfirmDialogClickListener refer to their titles, messages and buttons by bare integer literals. Nobody can tell which text a dialog shows without digging through generated resource tables, and the numbers break silently whenever resources are reassigned. These references should point to named string resources so the dialogs stay correct and readable. The same cleanup is wanted across the other dialogs and settings screens.

In ConfirmDialogClickListener, mode 0 builds a logout dialog and the default branch builds a delete-account dialog. Each sets its title, message, cancel button and confirm button from hard-coded integers: 2131886513/2131886514, 2131886387/2131886388, and 2131886357 for cancel. The confirm button reuses the title id, so the action label matches the title. These values only mean something as long as the resource table keeps the same numbering, so any resource change can quietly show the wrong text or crash on lookup. I'm replacing each literal with its symbol from com.pelbenor.app.R: logout_title, logout_message, delete_account_title, delete_account_message and common_cancel_button. I'm not moving to inline strings because that would lose localization. I'm keeping the reuse of the title as the confirm label so the dialogs still look the same.

The shared cancel id also appears in PinDialogFragment, SettingsAction, SettingsFragment and the browser's DialogButtonListener, so those need the same treatment with the same import. Otherwise one screen keeps the literal while another uses the name. I still need to check that every named resource exists and resolves to the id it replaces. A test should open both modes of the dialog and assert the title, message and button text match the expected strings. It should also confirm that the positive button still passes the same mode to DialogButtonClickListener.